The Wukong tab manager and the feature switches it depends on use one- or two-letter method names (f, d, ed, Z6, o1). That makes the login path and the chat-usage statistics gate hard to read, search and review. Give them descriptive names without changing behaviour.

Today WukongTabManager exposes its singleton through f() and its restore-from-device step through d(). That step reads the JSON array kept under KEY_TABS in ConfigStore and rebuilds the tab list. In IMInterfaceImpl's loginSuccess, d() is called only when FeatureSwitches2.ed() or Z6() is true. Those two read enable_wukong_tab_init_on_login_android and enable_wukong_tab_sync_on_login_android. The statistics getter is gated by o1(), which reads enable_chat_usage_statistics_android. None of these names says what it does. The class comment even has to refer to "(d)".

I am renaming them to getInstance, loadTabs, isWukongTabInitOnLoginEnabled, isWukongTabSyncOnLoginEnabled and isChatUsageStatisticsEnabled. Each new name follows its config key or purpose. I am not wrapping the old names in aliases; a plain rename keeps one name per method. The bodies, config keys and defaults stay untouched, and so does the login condition. I also update the Javadoc reference. ChatUsageStatisticsManager.f() stays as it is for now. Callers elsewhere in the project still need a search so nothing keeps calling the old names. The build compiling is the main check. A test could confirm that loadTabs still runs on login when either switch is on.